In ReferenceScannerPresenter, the method that builds a worksheet from the scanned results stores it in a local variable called `dictionary`, even though it is a Worksheet. The name misleads anyone reading the code. It should be renamed so it matches what it holds, with no change in behavior.

This method puts the scan results into `parameters` under JSON_RESULTS_KEY and passes them to WorkspaceManager.buildWorksheet. The result is typed as Worksheet, but the local variable is named `dictionary`. That value is then wrapped in a WorkspaceScreen and navigated to with excludeFromHistory, so the scanner screen is skipped when going back. The name probably survives from older code and suggests a different kind of object, which makes the method harder to read.

I'm renaming it to `worksheet`, which matches the type and the "Create worksheet" comment. It is a plain local rename: only the declaration and its one use in WorkspaceScreen need to change, and no other code can see the variable. The build and navigation calls, and the history behavior, stay exactly as they are, so no new test is needed. Existing tests for the navigation path should still pass unchanged.